The SMS observer reports changes to the PC side by passing bare integers as the state argument of sendNotify and setStateType: 0 for a new message, 1 for a deleted one, 2 for an update. The same magic numbers appear in the call-log observer and the SMS final inspector. Nothing in the code says what they mean, so a reader has to guess, and a wrong digit slips by unnoticed. I want these state codes to read by name everywhere they are sent or compared. The values on the wire must stay exactly as they are.

Today SmsContent passes bare integers in several places. For a newly appended message it calls sendNotify(111, id, 0). When it rescans rows after the last known ID, it sets each SmsObserverInfo's state type to 0 and notifies with 0. When a stored row's status or type changes, it sets the state type to 0, re-queues the row to SmsFinalInspector if the inspector already tracks it, and notifies with 2. For removed IDs, and for the case where everything is gone, it notifies with 1. A comment already has to explain that stateType 0 "queues it". That shows the numbers are not self-explanatory.

SmsFinalInspector.addWork also compares getStateType() against 2, so this meaning of 0, 1 and 2 is shared across files. I'll use the shared DataStateType from the contacts package, with New, Delete and Update, and import it in SmsContent, CallLogContent and SmsFinalInspector. Defining per-class constants would only spread the duplication further. The key constraint is that DataStateType.New, Delete and Update have to resolve to the same values sendNotify and setStateType take now: 0, 1 and 2. Whether those members are int constants or something else still needs a look, because the signatures of sendNotify and setStateType have to accept them unchanged. If they take an enum, the payload serialization inside PcPersistentConnect would need checking too.

One case needs care. In the modified-row branch the stored state type becomes New while the notification says Update. That looks odd but it is current behaviour: state 0 in the info object feeds the inspector's queueing logic, which treats anything other than Update as a fresh entry. I'm keeping it as New rather than "fixing" it in a naming change. Other state arguments map directly, and the first argument (111 for SMS, 202 for call log) stays a literal here.

For testing, the useful check is that the emitted state value for each path does not change. An insert should notify with the New value, a status or type change with Update, and both a partial and a full deletion with Delete. The inspector should still re-add an entry already in its checkList only when the state is not Update. A unit test that asserts New, Delete and Update equal 0, 1 and 2 would guard the wire protocol against a later reordering.